The field in MainActivity that holds the stroke being drawn right now is called stroke1. The name says nothing about its role, and it sits next to a similarly named field, movestroke, which makes the touch-handling code harder to follow. Readers have to trace the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches to learn that it is the in-progress freehand stroke that gets committed to the page on finger-up. The field should get a name that states this purpose. Drawing, committing and discarding strokes must behave exactly as they do today.

MainActivity keeps a protected Stroke field named stroke1. On ACTION_DOWN in DRAW mode it is set to a new Stroke. That handler records a timestamp, adds the first point in page coordinates (touch position plus initx/inity), sets the thickness and stores the colour as a hex string. On move, each historical point is appended. On ACTION_UP it goes to page.addStroke only if its path has at least 3 entries. Otherwise it is set to null, so a single tap is dropped. If it survives, it gets a closing timestamp, setRec() and AutoMove(). In short, stroke1 is the stroke currently being drawn. The name hides that, and it reads as if a stroke2 or an indexed set should exist somewhere.

I want a name that states the role, and currentStroke does. Other names are possible, such as activeStroke or drawingStroke. "Current" fits the lifecycle best, because the field is replaced on every pen-down and cleared when a tap is discarded. I am keeping movestroke as it is. Its role in this section is unclear, and renaming it belongs in a separate change once I know what it does.

This is a pure rename, so every read and write has to move together. That covers the declaration, the null checks and the addStroke call on ACTION_UP. It also covers the timeline access, setRec, the construction and setup on ACTION_DOWN, the size check before drawing the bitmap, and the addPoint in the historical-points loop. The comments in those branches describe behaviour, not the field name, so they stay as they are.

The field is protected, not private, so a subclass or another class in the same package could refer to stroke1. I still need to search the project for any such reference before relying on the compiler for this file alone. If something outside uses it, that site has to be renamed too. I also need to check whether anything reaches the field reflectively by name, which a search for the string would catch.

The edge cases are about keeping behaviour identical, not new logic. The threshold of 3 path entries, which means two x,y points, has to stay exactly as it is. The null assignment on a dropped tap has to remain, so that later null checks skip setRec and AutoMove. The ACTION_MOVE loop still dereferences the field without a null check. That behaviour is unchanged by this work, and I will not alter it here.

For testing, the build compiling is the main guard. A quick manual or instrumented check should confirm three things. A drag of two or more points is added to the page with its start and end timestamps. A single tap leaves no stroke on the page. The stored colour string for black is still "#ff000000". These pin down that the rename did not shift any branch.